A DIMACS file that names a variable number above the count declared in its "p cnf" meta line is currently accepted, and the clause is quietly lost from the model. The reader should reject such a file as malformed, with a clear message naming the bad number.

Right now `getVariable` parses the literal, strips a leading minus, and throws `MalformedFileException` only when the text is not a number. It then passes `variables.get(variableNumber)` straight to `varPool.obtainVariable`. For a number the meta line never declared, that lookup yields null. With "p cnf 1 2", clauses "1 0" and "-2 0", the model ends up holding only two elements and just the `_X1` clause, so the second clause disappears. The constraint-count check does not catch it either. That silent loss is wrong: the input is malformed, and dropping a clause changes what the formula means.

I look up the declaration first and, when it is null, throw the same "Invalid variable number: " message used for unparsable numbers. One check covers both positive and negated literals, and callers see one error for both. The javadoc `@throws` line needs to mention undeclared numbers too. The existing test that expects the clause to be dropped goes away. In its place, `assertMalformed` should pin "p cnf 1 2\n1 0\n-2 0\n" to "Invalid variable number: 2".